The buy-goods dialog's click listener, and a few similar helper classes, keep their branch selector and owning dialog or activity in fields named `$caseId` and `this$0`. The names are hard to read and search for. I want plain, descriptive names with no change in behaviour.

Right now the listener's constructor stores an int and a BuyGoodsDialog in public final fields `$caseId` and `this$0`. onClick copies them into locals and branches on the int. Case 0 calls reduceGoodsNum. Case 1 runs the second handler set up in onViewCreated. Any other value dismisses the dialog. The dollar-sign names are unclear and awkward to type or grep for. I'll rename them to `caseId` and `dialog`. The constructor signature and the branching stay the same, so only the field names change.

I'm keeping the fields public final rather than making them private. Other code may still read them, and this should stay a pure rename. Any such references to the old names need checking and updating. The same pattern shows up in GoodsPurchaseDialogTask, SolitaireListTask and SolitaireDetailTask, and SolitaireListRefreshListener has the same `this$0` field without a selector. I'll rename those consistently too: `dialog` where the holder is a dialog, `activity` where it is an activity, and `caseId` for the selector. A test should confirm that click cases 0, 1 and any other value still reach the same three outcomes, and that the project compiles with no leftover references to the old field names.